After the block chain screen is recreated, for example on rotation or after the process is restored, its tabs misbehave. Fragments that were restored stay in the container, and switching tabs adds new copies on top of them, so content overlaps or duplicates. Tab switching should keep working with a single instance of each tab's fragment after recreation.

The activity keeps blockOneFragment and blockTwoFragment in fields. When a tab is checked it shows the fragment if that field is non-null, and otherwise it creates a new fragment and adds it to fl_block_chain without a tag. On recreation the FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. The first check in initData then adds a fresh BlockOneFragment on top of the restored ones. The restored fragments are never hidden, because nothing refers to them, so they overlap the new ones.

My fix is to give each fragment a tag when it is added, "block0" and "block1". At the start of initData, before the listener is attached and the first tab is checked, I look both fragments up by tag and assign them to the fields. That way the existing show and hide logic works on the restored instances. findFragmentById alone would not work, because both tabs share one container. The hide branch probably needs a look to confirm it null-checks each field, since only one fragment may have been restored. A test should rotate the screen after visiting both tabs, then switch tabs and check that the container holds exactly one fragment per tag. The company main screen has the same kind of issue, and there a single-fragment container can be guarded with findFragmentById.